This activity still imports PreferenceStore, BaseActivity and CheckoutManager from the old veltatia packages. Those classes are now consolidated in the calberel and pelvinex modules, so the import locations need to follow them. Otherwise the file no longer resolves them and won't build alongside the rest of the project.

Right now this file pulls PreferenceStore from com.veltatia.mobile.walgreen.app.model, BaseActivity from com.veltatia.mobile.walgreen, and CheckoutManager from com.veltatia.mobile.calberel.checkout.manager. Across the project these types are being settled into single homes: PreferenceStore under com.calberel.mobile.photocommon.common.diptic, BaseActivity under com.calberel.android.application.storelocator.ui.activity.impl, and CheckoutManager under com.pelvinex.checkout. Several sibling activities and fragments had their own divergent BaseActivity or CheckoutManager imports, and they are moving to these same locations. I'll point this file's three imports at those packages. The other imports, such as PhotoCommonUtil, PhotoNavigationUtil and DialogUtil2, are already under calberel and stay as they are.

I'm only retargeting imports, not touching class bodies. That assumes the relocated classes keep the members this file uses. I still need to check that the BaseActivity, CheckoutManager and PreferenceStore methods called here exist with the same signatures at the new locations. There's little to unit test. Compilation plus a smoke launch of this activity should show that the superclass and checkout calls still resolve and behave as before.